When the HTML listing is exported for a file that lacks voices or performances, the index probably still links to a section that never appears. The index and the body should agree: a bank the file does not contain should be neither listed nor linked, so readers never meet dead links.

Today `includeVoices` and `includePerformances` are copied straight from `listingOptions`. The body section then checks `synth.hasVoices()` and `synth.hasPerformances()` on top of those flags before calling `writeVoices` or `writePerformances`. The index entries written before the `</UL>` line probably consult only the flags. If so, a file with no performances, exported with performances turned on, gets an index entry that points at nothing. The two checks have drifted apart because each place works out "include" on its own terms.

Rather than adding the `has…` checks to every index entry as well, I'll fold them into the flags once, at the point where they are set from the options. Every later use then agrees by construction, and the body checks reduce to the flags alone. I still need to confirm that `synth` at that point is the same object later passed to the writer, and that nothing else reads the flags expecting the raw option value. A test should export a voices-only file with both options on and assert that neither an index entry nor a performances section appears. It should do the same for a performances-only file. It should also confirm that turning an option off still suppresses a bank the file does hold.